UavCanNodeInfoExt.equals, like many other model classes' equals methods, compares fields through an opaque helper, r7.b_2.b2, whose name says nothing about its job. Reviewers have to guess that it is a null-aware equality check. Equality should read clearly, with unchanged behavior, across all these classes.

Right now UavCanNodeInfoExt.equals checks uavcanNodeInfo, then softwareCrc, through r7.b_2.b2 and returns false at the first mismatch. From how it is used here and in the sibling classes, b2 appears to be a null-tolerant equals. The unclear part is only the name. I will switch to Kotlin's Intrinsics.areEqual, which compares with null-awareness and the argument's equals. That keeps behaviour the same if b2 really is equivalent, which I still need to confirm. Renaming the helper in place would leave a one-off wrapper around a standard call, so using the standard call is cleaner.

The same substitution applies to EscNode, CompassDevice, MavDeviceInfo, NmeaData, RcInOption and the camera classes. It also covers the r7.b_2.i2 null-parameter checks, which become checkNotNullParameter. Each file needs the Intrinsics import. Tests should pin down equality when both fields are null, when one is null, and when they differ only in softwareCrc.